The onboarding coffee-choice screen dismisses itself through an unclear helper, ScrollUtils.findNavController(this).p(). Nobody can tell from the code that this pops the back stack, and it is tied to a non-standard utility class. The same kind of helper is used in other navigation spots. Navigation should use the standard AndroidX navigation API so readers can follow the flow and it keeps working as libraries evolve.

Right now each of the four click listeners (clCoffee, btnCoffee, btnDrinkForMe, clDrinkForMe) calls ScrollUtils.findNavController(this).p() and then posts a Deeplink title to mainViewModel.deeplinkTitle. The comment says the listener calls p() on the nav controller, which tells the reader nothing. The intent is plainly to leave this screen by popping the back stack. The replacement is NavHostFragment.findNavController(this).popBackStack(), which drops the ScrollUtils import. I'm using NavHostFragment's static lookup, not the Fragment extension, because it matches the call style already in the code and maps one-to-one with what is there. The ordering matters and stays the same: pop first, then postValue, which delivers on the main thread later, so observers see the title after the navigation call returns. I'll update the comment to say "pops the back stack" instead of naming p().

The same cleanup belongs elsewhere. PremiumInfoListener goes through a ScrollUtils.findNavController to navigate to premium_fragment_success, and LoginActivity calls supportFragmentManager.N(), which should become popBackStack(). Other call sites of these helpers probably exist and still need a look. A test should pin down two things for each of the four views: a click pops the nav back stack, and deeplinkTitle then carries the matching coffee or drinkforme value.